In the Hong Kong ADA login, a card with no bound phone sends the user to the bind-phone page with the wrong account's ticket. When the user picks a card, stale user details from an earlier attempt can carry over. Backing out of the bind page leaves the loading dialog stuck on screen. Each login attempt should start clean, bind the card actually used, and release the screen on cancel.

Today `loginData` creates a new `UserInfo` only in the single-user branch, the one that reads `getUsersInfo().get(0)`. In the other branch it starts the house-selection activity with `OPEN_SELECT_TAG`, and `userBean` keeps whatever an earlier attempt left in it, or stays null. Anything that later fills or reads it after the selection or bind step probably sees old fields such as login type, ADA or master flag. I will create `userBean` at the top of `loginData`, so every login result starts from an empty object, whatever the error code or branch. That is simpler and less fragile than resetting it or null-checking it in each place that uses it.

The rest of the flow needs fixes too. `SelectHouseActivityHK` should pass the chosen card's own `userTicket` to `openBindAdaByHK`, not the global one in `AppModule`. `openWechatBindAdaByHK` needs its parameters in the right order, so that `ssoToken` and `isNeedBindWechat` reach the URL correctly. `LoginActivityHK.onActivityResult` should hide the loading dialog on any result that is not OK.

Tests should cover three cases. An ADA login that is blocked as not bound opens the bind page. A WeChat-bound card with no phone gets its own ticket and "N" for `isNeedBindWechat`, and cancelling that page closes the dialog. A spouse card chosen on the selection screen gets the spouse's ticket.